The application class hands out its shared objects under names that do not match what they are. The daily report DAO is called a "tracker", the data generator a "motion controller", the step sender a "screen receiver", and the enabled-state sender a "connectivity receiver". The helper that returns today's report, falling back to a default one, is called getLocationProvider. Anyone reading a call site is misled about what they are getting. The fields and static accessors should be named after the types they return. Every caller, including the home activity's own generator accessor and the tests, should follow, with no change in behaviour.

Today the application creates a DailyReportDao, a DataGenerator built on that DAO, a StepActions.StepSender and a SlifeEvents.EnabledSender, and exposes each one through a static getter. The names of those fields and getters look left over from other concepts: tracker, motionController, screenReceiver, connectivityReceiver. getLocationProvider does no location work at all. It asks the DAO for today's report and creates a default one if that is null. At call sites such as MotionService.restoreState or the widget, the code reads as if it were doing something else, and that is the whole problem. Nothing is functionally broken.

I'll rename each field and getter after its type: reportDao, dataGenerator, stepSender and enabledSender. I'll rename the today helper to getTodayReport, because "today" plus the fallback is exactly what it does. The local inside that helper gets renamed too. I'm keeping the construction order and arguments as they are, and keeping the existing getter and field style rather than, say, exposing the objects another way. A pure rename keeps the change mechanical and easy to review.

HomeActivity has its own DataGenerator field and a getTracker accessor. GenerateClickListener and RegenerateLongClickListener use that accessor, so it becomes getDataGenerator. The confusing local in notifyFragmentShown, a DataListener named tracker that shadows the field, becomes dataListener, and the comments that mention "tracker" need the same wording fix. SlifeManager, MotionService, the widget and the Robolectric tests (ScheduledReporterTest, AppEventsTest, ServicesTest) all call the old static names and have to be updated. Other callers probably exist, so I still need to search the whole project for the old names. No new test is needed. The existing tests cover step counting, report upload and today's activities, and they should pass unchanged apart from the renamed calls. That confirms behaviour is preserved.